The path confirmation dialog writes the chosen backup path, cloud backup path or data location through a preference helper and holder type that are being retired elsewhere in the project. The field on BackupSettings now holds a different type, so this listener no longer compiles. Saving a path from the dialog has to keep working: the value is stored, mirrored into settings, and shown as the option's summary.

Right now onClick trims the text from pathInput and compares prefKey against three Strings.decode keys. For the matching branch it takes the preferenceHolder from BackupSettings.getInstance(), writes the path with PrefsEditor.putString into holder.preferences, and sets backupPath, backupCloudPath or dataLocation. Afterward it calls option.setSummary(path). The field BackupSettings.preferenceHolder is now typed SessionData, which exposes its SharedPreferences as prefs. String writes now go through StringPrefs.put. Because of that, the PreferenceHolder and PrefsEditor references here are stale.

I'm doing the smallest fix. I change the import lines, the local variable type, and the write call in all three branches, and leave the key lookup, the field assignments and the summary update alone. Folding the three near-identical branches into one helper is tempting, but it would widen a change that should only be a rename. StringPrefs.put should probably commit the same way PrefsEditor.putString did, and I still need to confirm that. Any other callers of PrefsEditor or PreferenceHolder have to move too. A test should check that confirming each key stores the trimmed path under its preference key, updates the matching BackupSettings field, and sets the option summary.